There are three related bugs in the word and pack database code. When fresh videos are saved for a word, every row with the same target text gets overwritten, even rows in other word packs. Deleting a pack whose server id is null crashes. Deleting a pack's alarm leaves the scheduled notification running. Each pack should keep its own video list, packs without a server id should delete cleanly, and the alarm should actually be cancelled.

The video update finds rows with only LOWER(target) = LOWER(?). If the same word (ignoring case) appears in several packs, they all get this pack's video JSON. I'll add a word_pack_id condition and bind packId as the third parameter. I still need to check that packId in that scope really is the pack the word belongs to. In the pack deletion path, getPackServerId().isEmpty() is called with no null check. The existing comment admits a null server id throws there, and that happens after beginTransaction has run. The fix is to treat null the same as empty, so such a pack is deleted outright, since there is nothing to report to the server. I'll update the comment to match.

deleteAlarmByPackId deletes the Notification row first. After that it calls readNotificationIdByPackId, which probably finds nothing by then, so cancelAlarm likely gets a default id and the real alarm survives. Reading the id before the delete fixes this without changing cancelAlarm. Tests should cover three things. First, a word shared by two packs only has its videos updated in the pack being edited. Second, deleting a non-sub pack with a null server id removes the row and does not throw. Third, cancelAlarm receives the id that was stored before the row was deleted.